The all-matches screen's restart lambda types its selectedDate and scrollIndex fields and constructor parameters with two opaque names from androidx.compose.runtime, h1 and i0. Nobody can tell from the class that these are Compose state holders, or which one is read-only and which can be written. The same names appear in the content lambdas, the match home screen and the match table header. I want these types to use the real Compose runtime state types, consistently across every class that passes them along, so the screens read clearly and build against the public runtime API.

AllMatchesScreenLambda holds everything its composable rerun needs: uiState, the two LazyListStates, resettable, a run of Function0 and Function1 handlers, selectedDate and scrollIndex, plus the three flag words changed, changed1 and changed2, which are replayed unchanged. selectedDate is typed h1 and scrollIndex is typed i0, both imported from androidx.compose.runtime. Those names say nothing about what the values are. From how the fields are used, h1 is probably the read-only State and i0 probably MutableState. The date is only read for display and selection. The scroll index is a holder the screen writes back into.

I am replacing the two imports and retyping the fields and constructor parameters as State and MutableState. The constructor's parameter order and the flag words stay as they are. I am not widening selectedDate to MutableState even though that would be looser. Keeping it State records that this lambda only observes the date and does not write it.

The same values flow on into other classes. AllMatchesContentLambda takes selectedDate and scrollIndex. ScreenContentLambda takes scrollIndex. MatchHomeScreenLambda has visibleState typed i0. MatchTableHeaderLambda also uses u for the lazy scope and e0 for selectedTab; those become LazyListScope and MutableIntState. All of them have to change together, or forwarding one lambda's field into another's constructor stops type-checking. Every call site that builds these lambdas, and the composables they restart, still needs a look to make sure it passes or declares matching types.

Many parameters are bare Function0 or Function1, so a misordered argument would still compile. Only the type names change here, so the order must stay exactly as it is. A test should build the screen lambda with real mutableStateOf holders and distinct handlers. It should then check that invoke forwards the same instances in the right positions, and that a write to scrollIndex is seen downstream.